UninstallActionHandler and the other UI callback classes are typed against the odd lc.a_2 and lc.l_2 interfaces, not the standard Kotlin function types. Compose code and other Kotlin callers expect the standard types. Callers should be able to pass and invoke these handlers with no casts or adapters.

Right now UninstallActionHandler implements lc.a_2. Its kind-1 constructor takes an lc.l_2 callback, and invoke casts target back to lc.l_2 before sending "m:webscript-create". The behaviour itself is fine. In that branch the menu state is set to false first and then the selection goes out. What causes trouble is the types. The names lc.a_2 and lc.l_2 are unclear, but their use matches the zero-arg and one-arg Kotlin function interfaces. Anything typed as Function0 or Function1 will not accept these handlers directly.

I am swapping the types one for one: Function0 as the implemented interface, Function1 for the constructor parameter and for the cast in invoke. I am not adding wrapper adapters, because those would leave two parallel function hierarchies in place. The swap has to happen in every class that passes these around. ExtensionClickAction, PageListContent, DialogOrIntentHandler and the restart lambdas all change together, and lc.p and lc.r become Function2 and Function4. Any leftover lc.* reference still needs a search. A test should check that a kind-1 handler invoked through Function0 clears the menu state and then delivers "m:webscript-create" to a Function1.